The AppCompat wrapper for the preference screen forwards more to its AppCompatDelegate than the screen uses: menu inflation, menu invalidation and both View-based setContentView forms. Trim it back to what the preference screens actually rely on: layout-resource content, the toolbar/action bar and the lifecycle calls. This keeps the wrapper small and easy to follow.

Right now the class overrides getMenuInflater and invalidateOptionsMenu to go through getDelegate(). It does the same for setContentView(View) and setContentView(View, ViewGroup.LayoutParams), next to the layout-resource setContentView. I want to remove those four overrides, so those calls go back to PreferenceActivity's own behaviour. I am keeping setContentView(int), the lifecycle forwarding such as onDestroy, and the private getDelegate(). The MenuInflater, View and ViewGroup imports then have no users and go too.

The main risk is that something depends on the delegate versions. Any subclass that builds its content from a View instead of a layout id needs a look, because that content would no longer get the delegate's decor. Any menu XML that uses AppCompat-only attributes also needs a look, because the framework inflater probably ignores them. A quick manual check should confirm two things: each preference screen still shows its toolbar and content, and its options menu still appears and refreshes after invalidateOptionsMenu.